The message list adapter's page jump from a notification URL relies on a utility class and method with unclear names, `IA8415.IA8405`, for its "is this string blank?" checks. Nobody reading `gotoPage` can tell what those checks accept or reject, and that makes the URL, pageSign and uuid handling hard to trust or change. I want these checks expressed through the helper library's ordinary, readable string utility, matching the other screens being cleaned up the same way. The jump behaviour itself should stay as it is.

Today `gotoPage` returns early when `IA8415.IA8405(targeturl)` holds. It then parses the URL parameters. `pageSign` stays 0 when its string passes the same check, and is otherwise parsed inside a try. For `Index/DCP_index` it logs and stops when the uuid passes the check. For `Index/ctn_index` with such a uuid, it opens `ActivityAppSettingMall` with the parsed pageSign. The only problem is readability: the helper's name says nothing about what it tests. I plan to switch the import to `com.blankj.utilcode.util.StringUtils` and call `isSpace` at all four spots.

I'm choosing `isSpace` over something like `isEmpty` because the other places being converted at the same time, the tracking push helper, the other message adapter and the feedback presenter, all map this helper to `isSpace`. Keeping one mapping avoids quiet differences between screens. `isSpace` treats null, empty and whitespace-only strings as blank. I still need to confirm that the current helper also rejects whitespace-only input. If it doesn't, a value like " " would change path: before, the URL would go on to be parsed; after, it would return early.

Nothing else in this file should move. The log texts, the branch order and the pageSign fallback stay the same. Other users of `IA8415` elsewhere in the project still need a look so the helper doesn't linger. A test should cover several cases:
- null, empty and whitespace-only URLs, which should open nothing;
- pageSign absent, "3", and a non-numeric value, expecting 0, 3 and 0;
- a DCP_index URL without a uuid, which should stop;
- a ctn_index URL without a uuid, which should open the mall with the parsed pageSign.